Two problems with the map screen. First, when the user leaves it, the "my location" overlay keeps its GPS and compass listeners running in the background. That wastes battery and sensors until the screen comes back. Second, the map screen reports every key as handled, so keys other than Back, such as volume, are consumed and do nothing there. The map should listen for location and compass only while it is visible, and it should let non-Back keys get their normal handling.

Right now `mapa.onResume` asks the LocationManager for GPS updates and `onPause` removes them. The MyLocationOverlay's own location and compass providers are never enabled or disabled around those lifecycle calls, so they are not tied to visibility. I will enable them in `onResume` and disable them in `onPause`, next to the existing LocationManager calls. I prefer this to toggling them ad hoc elsewhere. There is also a stray `super.onResume()` at the end of a method further down that needs to go; the method it sits in still needs a look to confirm it is safe to drop there. The key handler ends with `return true`, which swallows volume keys. I will return true only for KEYCODE_BACK and defer to `super.onKeyDown` otherwise. The same pattern in main, Filtr and vyberinfrastruktury should change as well.

In the map test, the overlay at index 1 of `view.getOverlays()` is the MyLocationOverlay. The test should open the map and check that both location and compass are enabled. After `controller.pause()` both should be off, and after `controller.resume()` both on again. The existing back-key test should also assert that `onKeyDown` with KEYCODE_VOLUME_DOWN returns false, so volume falls through to default handling, while Back still finishes the activity and saves the centre.